The "previous" control on this Qimen screen does not move the time back. It only re-saves the current solar input, so tapping it appears to do nothing. It should step back one 时辰 (two hours), but only when the result stays inside the screen's allowed date range. This should match the other Qimen screens.

Right now the handler takes `activity.getSolarInput()` and runs it through `formatSolar()`. That only reformats the value and never offsets it. It then checks the result with the `isInRange` string extension against `getMinDate()` and `getMaxDate()`, and if it passes, calls `saveSolarTime` and refreshes from the first page. Because no step is applied, the saved time is the one already on screen. I want to subtract two hours instead, using `DateUtils.addHours(..., -2)`. Sibling listeners such as `QmYpActivityClickListener1` and `MingLiActivityClick2` are moving to exactly this. I'll also switch the bounds check to `DateUtils.isInRange`, which those listeners will then share. That drops the two `lib.common.core` extension imports rather than mixing both helper sets.

I still need to confirm a few things:
- `addHours` accepts whatever `getSolarInput()` returns, and its result is the form `saveSolarTime` and `isInRange` expect.
- `isInRange` treats its bounds the same way the old extension did, inclusive or exclusive.
- Stepping back across midnight or a month boundary rolls the date correctly.

A test should pin down three cases:
- A mid-range input is saved two hours earlier.
- A step that lands before `getMinDate()` leaves the stored time alone.
- A step landing exactly on the minimum behaves as the shared bound rules say.